Pausing a folio download started from the library cover and then tapping Cancel doesn't fully reset the folio. Parts that were still in flight when the download was suspended or cancelled still count as "done". That can leave the folio viewable after the cancel, with the cover showing the wrong state. A cancelled folio should be back to downloadable, with its files gone and nothing viewable. A later download, paused and resumed, should then complete normally.

Right now, the per-part done handler in BaseSectionDownload calls notifyOthersPartDone() after every part download ends, whatever its state. Its doc comment even says "whatever its outcome". So a part that ends CANCELLED or FAILED, or any part that ends while the section download itself is being cancelled or suspended, tells the other listeners a part is done. Those listeners can then mark the folio viewable after the cancel has already reset it. There is a second problem. When the section download collects the part operations to cancel, it takes every PartDownload on an active part, including ones that have already finished. Cancelling a finished part download again would undo its part with a key it no longer holds.

The fix is to gate the notification: only a COMPLETED part notifies, and only while this download is neither cancelled nor suspended. I read the state once, before the synchronized block, so the map cleanup and the notify decision agree. I don't try to undo viewability after the fact. Preventing the notification is simpler than racing the reset. In the cancel-collection loop, I skip any operation that isDone(). The doc comment gets updated to match. A test should drive start, pause, and cancel from the cover, then assert CANCELLED, not installed, downloadable, root gone and not viewable. It should then download again, pause, resume, and assert COMPLETED and viewable.